In the web page dialog (the one that opens the terms from the login screen), pressing Back closes the whole dialog, even after the user has followed links inside it. The user loses their place and has to reopen the page from the start. Back should first return to the previous page within the dialog. Only when there is no earlier page should it close the dialog.

WebDialogFragment already keeps a backCallback that is meant to step back through the web view's history, and its enabled state probably tracks whether the web view can go back. But the fragment is a dialog, and the Back key goes to the dialog's own window, not to the activity's back dispatcher. So backCallback is never consulted, and the dialog, which is cancelable, simply cancels. I could register the callback elsewhere or override onBackPressed on a custom Dialog subclass. Setting an OnKeyListener on the dialog in the place where I already configure cancel behaviour is the smallest step, and it reuses backCallback as-is. The listener should ignore non-Back keys. When backCallback is disabled it must return false, so the normal cancel path still closes the dialog on the first page. When enabled, it consumes both the down and up events but calls handleOnBackPressed only on ACTION_UP, so a single press goes back exactly one page.

The test should open the terms dialog from login and push two history entries onto the shadow web view, the loaded terms URL and one further page. It should then send a Back down/up pair to the dialog itself. After the first press the dialog must still be showing and goBack must have been invoked exactly once. After a second press the fragment must be gone from login.